The tab titles in the view-pager tab layout activity get their text size from a helper whose name, `b.m`, says nothing. A reader cannot tell what conversion it performs or what units 32 and 28 are in. The sizes should instead come from the utility library's named screen-adaptation conversion, so the code plainly reads as design-sized values turned into pixels. The visible result should stay the same: bold 32 for the selected tab and normal 28 for unselected tabs.

When a tab view is bound, the `init` branch sets the title bold and sets its size in pixels to `b.m(32.0F)`. The other branch sets it to normal weight at `b.m(28.0F)`. The comment only says the values are "passed through b.m and then applied as pixels", which explains nothing. The name `b` from the utilcode package is unclear, so the real meaning of these numbers is hidden. My reading is that it is the adapt-screen point-to-pixel conversion, and I need to confirm that `b.m` and `AdaptScreenUtils.pt2Px` really do the same thing before I swap them. Otherwise the tab text would change size without any sign.

I could switch to `COMPLEX_UNIT_SP` or dimension resources. That would move these titles off the screen-adaptation scale that the rest of the app probably uses. So I keep `COMPLEX_UNIT_PX` and call `AdaptScreenUtils.pt2Px` directly. I also rewrite the comment to say the values are sizes on the 750-wide design, converted to pixels. The import changes from `b` to `AdaptScreenUtils`. Before dropping the old import I check that nothing else in this file still refers to `b`. The color and icon logic, where 0 means "not set", stays as it is.

Separately, the base `JPMvpBaseActivity` is getting a `getCurrentFragment()` hook that returns null by default. This pager activity is a natural place to override it, but that still needs a look. A test should show that the selected tab title is bold at `pt2Px(32)` pixels and unselected titles are normal weight at `pt2Px(28)`, matching what was rendered before the change.